The string resource providers build their return value as an `oh3`, and that name says nothing about what the object is. Anyone reading these classes, or the callers that take their result, has to trace the type to learn that it is a localized string resource made of a key and per-locale file entries. I want the type called by a clear, descriptive name throughout the providers and their doc comments. Every key, locale entry, offset and length, and every index-to-key mapping, must stay exactly as it is, because callers depend on them.

Every branch of this provider's `invoke` ends the same way. It builds a set of nine `xx2` rows through `ae.p0`, one per locale file plus the unsuffixed default under `gt0.a_3`, and passes that set with a literal "string:"-prefixed key into `new oh3(...)`. The same holds for the private builders behind cases 19 to 28 and for the default branch that returns `classic_dash_tcs_mud_desc`. The type comes from the import `app.core.res.oh3`. Its name is unclear, so the Javadoc has to explain in prose what comes back, for example "each call builds a new entry set and a new oh3".

There is no logic fault here. What is missing is a readable name. The fix is a rename to `StringResource` at every construction site and in the comments that mention the type. I plan to use the new name unqualified and drop the `app.core.res.oh3` import rather than add one. That means `StringResource` has to resolve from this file's own package or some other visible scope, and I still need to confirm where it ends up being declared. A type alias isn't possible in Java. A subclass or wrapper would leave two names for one concept, so callers that check or cast the `Object` returned by `invoke` could match one name and miss the other. A single type under one name avoids that.

The rename reaches beyond this class. The sibling providers (`StringResourceSupplier6`, `StringResources`, `StringResourceProvider8` and probably more) construct the same type and carry the same import. Their comments also mention `oh3` by name, for example "handed to oh3 with the key". All of them have to move in the same change, or the build breaks at the first file that still imports the old path. Whatever consumes these results, such as string lookup or Compose call sites, probably refers to the type as well and needs a search.

I must not touch the data. Each row's two numbers are a start position and a length within one locale's `.cvr` file, and the comments explain how the positions chain from key to key. Two examples are `bms_dsg_off` followed by `bms_dsg_on`, and `aspect` followed by `assist_roll` and then `auto_back_p`. The comments in this file also warn that nothing checks the key against the positions, so a stray edit to a key string or a number would quietly hand back the wrong text. The change should touch only the constructor name, the import and the wording of comments. The key strings, the `xx2` arguments, the case numbers and the default branch stay byte-for-byte identical.

Behaviour should come out unchanged. Nothing is cached, and every call still builds a fresh entry set and a fresh result object. The constructor's argument order and types must stay (key first, then the set), so the `Set<xx2>` passed in still fits. If the declaring class also carries equality or accessor methods, they need to come across as they are, because callers may compare results or read the key.

A test should walk every index this provider handles, from 0 through 28 plus an unmatched index that lands in default. For each one it should assert the key and the full set of locale entries, with qualifier, path, start and length. It should also check that two calls return distinct but equivalent objects, and that the returned object is an instance of the renamed type. Running the same check across the sibling providers would catch any file that was left on the old name.